The full-screen short-video player opened from an item hides the common title bar, which leaves the user with no on-screen way to go back. Only the system back gesture or button closes it. The player should show its own back control, placed just below the status bar the way the short-video channel screen already places it, and tapping that control should close the player.

Right now ShortVideoActivity sets viewBinding.titleView to GONE and puts a ShortVideoFragment into flContent. That fragment's layout has its own back view, rlBack, which ShortVideoChannelFragment probably shows and offsets under the status bar. When the fragment is hosted here, nothing makes rlBack visible or wires it up, so the screen has no back affordance. I want the activity to handle this rather than the fragment, because the fragment is shared with other hosts that may want rlBack hidden. The fragment is committed with commitNowAllowingStateLoss in onCreate, so its view exists by onStart. That makes onStart a workable place to look up R.id.rlBack, set its top margin to StatusBarHelper.getStatusBarHeight, make it visible and have a click call finish().

There are a few edge cases. I null-check the lookup, since onCreate skips the commit when the activity is finishing. The margin cast assumes rlBack's parent is a FrameLayout, and the fragment layout still needs a look to confirm that. onStart runs again after every return from the background, but setting the same margin, visibility and listener again does no harm. A test should confirm that rlBack is visible, sits below the status bar, and finishes the activity when tapped.